The plan-order list screen has two problems. When the rule message has a row without a comma, the screen crashes as it fills the rule rows. A row like that should show its text on the left and leave the right side blank. Also, the first tab, when it is the default, never gets a real select call, so it keeps its bold red look after the user moves to another tab. The default tab should be selected the same way whatever its index, and an empty channel list must not crash.

The rule text is split on "|" into at most three rows, and each row is split on ",". The code reads index 1 of that split with no check. A row with no comma therefore throws on index 1. So does a row like "a,", because `split` drops trailing empty pieces. For each of the three rows I'll check the length and use an empty string for the right-hand view (r, t, v) when there is no second piece. The left side keeps reading index 0 as it does now, and rows after the third are still ignored. I'll also update the comment above this block, since it currently says each row must have a comma.

For the tabs, the code skips the select call when `defaultSelect` is 0. Its comment says the pager already starts on page 0 and only the bold red styling marks that tab. Because the tab is never selected, its unselect callback probably never fires, so the styling stays when the user switches away. Removing the special case for zero is not enough on its own. `getTabAt` on an empty tab list would return null and crash, so the check I'll use is `defaultSelect < tabNames.size()`. An empty channel list then selects nothing. I'm not adding a check for negative values, because I don't know whether `defaultSelect` can ever be negative.

Tests should cover rule texts "a,b|c|d," and confirm that r, t and v show "b", "" and "". They should also cover a default index of 0, then switching tabs, and check that the first tab loses its styling. Finally, an empty channel list should open without crashing.